On the reply input screen, a user can attach photos and open one in the full-screen preview. If they delete a photo there and go back, the photo is still in the reply's photo grid and would still be sent with the reply. The reply should drop the deleted photo, as the question and consultation screens are being made to do.

The reply screen does not listen for anything the preview screen reports, so a delete done in preview never reaches its EduFileSelAdapter. The other screens are getting the same fix through the EventBus they already use. The preview probably posts an EduEventData with type "TYPE_PREIVEW_IMG_DEL" and the file id as its payload. I'll follow that pattern here rather than switch to an activity result. I need to match that misspelled type string exactly. On that event, the screen removes the model by id through removeModel. It handles the event in onEventMainThread because it changes the adapter.

I register with EventBus in onCreate after initView, which is probably where the adapter gets built, and unregister in onDestroy so the finished activity isn't kept and doesn't get events. The question screens also call removeModelIndex(0) after removing. Whether the reply screen needs similar bookkeeping still needs a look. removeModel returns early for an empty id. Its loop is being changed to check every element, because it used to stop before the last one, the add-button slot, so that slot is now checked too. A test should attach several photos, delete one in preview, including the last, and check that the grid no longer shows it.